The getParameterSubEntries wrappers name their arguments sValue, sDescription and sList, and other classes use still other names for the same call. These names do not say what the arguments hold: a sub-path in, keys and values out. Callers are misled. Every binding should use the same names, and the names should describe the contract.

Right now this wrapper's public getParameterSubEntries takes sName, sValue, sDescription and sList and passes them to the native n_getParameterSubEntries. The second argument is really a sub-path under the parameter, and the two StringHolder outputs get back the keys and their values. They are not a description and a list. The interfaces disagree too: IKxenSpace, IKxenModel and others say pType, and CKxenContainer says iName, oNameList and oVersionList. So I am settling on sSubPath, sKeys and sValues here, and on matching names in the sibling wrapper and IKxenContainer.

This is only a rename. Argument order, types and the native signature all stay as they are, so the JNI binding and existing callers keep working, and I don't need a new overload. The other interfaces get pType renamed to pSubPath, and CKxenContainer and CKxenExternalExecutable get iSubPath, oKeyList and oValueList. A test only needs to confirm that everything still compiles and that a call still returns the same keys and values as before.